When Create_Grid fails because a dimension is zero, the old grid is dropped, but grid_x, grid_y and the cell count keep their old values. Callers that trust those fields then see a grid that claims cells but has none. A failed call should leave an empty grid with zero dimensions.

Today Create_Grid first sets grid to null, then computes size from the new dimensions. When size is zero it returns false right away. At that point the fields this.grid_x, this.grid_y and grid_size still hold the previous grid's values, and the comment even says so. Any code that loops over grid_x by grid_y, or over grid_size, probably indexes a null array after a failed call. The fix I want is to zero all three fields in that early-return branch, so the object's state matches "no grid". I also reword the comment to say that a failed call leaves the grid with no cells.

The negative-product case is different. A negative product is not zero, so it never takes this branch, and it is out of scope here. Still, it is worth a look whether the fields are assigned before that throw. Callers reading grid_size elsewhere probably need a check too. A test should build a grid, call Create_Grid with a zero dimension, and assert that it returns false and that grid_x, grid_y and grid_size are all zero.